Two data-layer problems need fixing. An invited friend parsed from a server payload that omits the status and reward-status fields should still report "registered" and "pending". The mock data's collected list should return the user's collected copies, each marked as collected.

Today MockData.collectedNFTs is recomputed on every read by filtering _nftList for isCollected. It never consults the separate collected copies in _collectedNFTs, which carry isCollected and collectedDate. I want the getter to return _collectedNFTs directly and the doc comment to say so. I am not keeping the catalogue filter, because that ties the collection to whatever flags happen to sit on catalogue entries. For InvitedFriend, Gson probably builds the object without running the Kotlin constructor, so the declared defaults for status and rewardStatus are skipped and come back null. The model probably needs a construction path that Gson honours.

In ModelMapperTest I pin both. One test deserializes a friend with only id, username, isVerified and registeredAt, and checks the status pair is ("registered", "pending"). The other checks that collectedNFTs has five entries and that every one is collected. Other screens, such as the collection fragment, probably read this list and may need a look.